The search methods in the report data-access class and its controller name their input parameter inconsistently. SearchMakul takes `_nama`, which suggests it only matches a course name, although it searches several columns. SearchLaporan, SearchLaporan2 and SearchLaporan3 take a bare `x`, and their doc comments speak of a "%x%" pattern. This makes the code harder to read and the comments unclear. The wanted outcome is one descriptive parameter name for the user's search text, used the same way in both layers and in the comments, with no change in what any search returns.

Right now every search method in dao_2 builds a LIKE pattern by wrapping the caller's text in percent signs and binding it to several placeholders of a PreparedStatement. SearchMakul builds the pattern once into a local `pattern` and binds it to four placeholders. The three SearchLaporan variants each inline `"%"+x+"%"` into two setString calls, which per the comment are in name-then-code order. The controller methods in control_2 open a connection, forward their argument to the matching dao method and close the connection. None of that logic is the problem. The problem is naming: `_nama` implies a name-only match, and `x` carries no meaning at all.

Because the search text matches more than one column (course name and code, or four columns in the course search), any column-specific name would mislead. A neutral word like `keyword` describes what the value actually is, the user's free-text search input. I'm using it for all four dao methods and all four control_2 forwarders so that both layers read the same way.

I could also fold the repeated `"%"+keyword+"%"` concatenation into a shared helper, or build the pattern once in the Laporan methods the way SearchMakul already does. The code clearly invites that. But this is meant to be a rename with no behavioural risk, and touching the statement-binding code means more to review. So the pattern construction and the placeholder order stay exactly as they are. The doc comments that mention "%x%" need to say "%keyword%" so they still match the parameter. The SearchMakul comment already speaks of "%text%" and of a null argument becoming "%null%". That stays accurate because the concatenation is unchanged.

Edge cases are the same as before, because only identifiers change. A null argument still becomes "%null%", and % or _ typed by the user still act as wildcards. Java parameter names are not part of a method's signature for callers, so anything calling searchMakul, searchLaporan and the rest positionally keeps compiling. That covers the view code, which I'd still skim to be sure. Inside each method I need to replace every use of the old name. A leftover `x` or `_nama` would fail to compile rather than silently misbehave, so the compiler will catch anything I miss.

A test should pin down that the results are identical before and after. For a fixed dataset, each search method with a given keyword should return the same rows and columns. That includes a keyword matching only the code column, and for SearchLaporan one matching only the name column, to confirm the two placeholders still receive the same pattern. For SearchMakul, a keyword that hits each of the four searched columns should still find its row.